The main screen of the driving app cannot be talked to. Oscar has a catalog of voice commands, parsers for fuel, odometer, maintenance and notes, and a wake word, but nothing on the main screen listens while it is open. Nothing there turns what is heard into an action or speaks an answer either. Drivers want to say "Oscar" or tap a mic button, then give a command hands-free and hear a short reply. Unclear phrases should be confirmed with yes or no. Corrections like "قلت X مش Y" should be learned. Denying the microphone once should not cause the app to keep asking for it.

Today the activity builds its tabs, starts DriveService when location is granted, and asks for every missing permission on each onCreate. That includes RECORD_AUDIO, so a driver who refused the mic gets asked again every launch. onRequestPermissionsResult only refreshes or starts the service. Nothing in onResume or onPause touches speech, so the screen never hears anything. The logic layer now has a VoiceEngine that can understand catalog phrases, and an OdoVoice parser fixed so that "120 الف" gives thousands before the bare-digits rule can take it. What's missing is the wiring that turns a transcript into an action and a spoken answer.

My plan is to keep the listening state in the activity. I'll hold the current WakeListener as ears, started through ScreenEars in onResume while the screen is visible and stopped in onPause. I'll also set ScreenEars.sink to feed heard(). The engine gets rebuilt from Prefs (wake names, learned words, custom phrases, disabled commands), and again whenever a word is learned. heard() takes the first non-blank transcript. If a question is pending, EgyptWords.yesNo decides. Yes stores the guess's learn map and carries the command out. No says so. Anything else drops the pending question and reprocesses the transcript as new speech. Without a pending question, calledNow with awaitingUntil lets a command through without the wake word. Otherwise WakeCapturePolicy.action gives one of three results. NO_WAKE does nothing. WAKE_ONLY answers "نعم؟" and listens once. INLINE_COMMAND takes the tail after the wake word and keeps its raw spelling via FreeText.tail.

understand() first checks for a correction. It learns from→to, and if there was a last command it redoes it with the word swapped. A guess that isn't sure, or a command marked confirm, becomes pending and gets asked about. ask() also opens the awaitingUntil window so the yes/no doesn't need the wake word. RepeatGuard stops the same command and slot firing twice in a row. I chose one command() switch over catalog ids, not a handler per command class. Most answers are one line and need the Db, Prefs or DriveService.State anyway, and returning the reply string keeps speaking in one place. The reply goes through Etiquette.brief when the speed is at or above MOVING_KMH, and only if oscarReplies is on. app.open checks the app's own tab names before the phone's launcher apps. AppNames.clearWinner must refuse ambiguous matches.

The "صوّر" flow needs care. The photo is taken at once with a ProvisionalCapture fix. The next bump or pothole command confirms it instead of making a plain report, and the window lasts TTL_MS. The camera result and the confirmation can arrive in either order, so finishShot runs from both paths and only saves once finishIfReady says so. cancel discards the capture.

Edge cases. The one-shot mic button stops the screen ears first and restarts them when the shot ends or fails, and only if a screen is still showing. Granting the mic later in onRequestPermissionsResult should start ears too. The micAsked flag means RECORD_AUDIO is requested at most once. Recursion on yesNo null is bounded because pending is cleared first.

Tests should pin down what VoiceEngine.understand returns. An exact phrase is sure. A slot keeps its raw spelling. A whole phrase beats a slotted one. A near miss is a guess with a learn map, and becomes sure once that word is learned. Nonsense gives null. Disabled ids never match, and custom phrases do. Correction parsing should be tested too. The Robolectric host probably needs a registered recognizer service so scripted speech reaches the screen.